The rank-benefit card on this screen still styles and fills views, drawables and colours by their old names, and these no longer match the reworked card layout and rank resources. Silver, gold, platinum and diamond members should each see the card in their own tier style: the card background, the title icon, the banner border, and the colour and trailing chevron of the read-more caption. The title, description, secondary line and category text should also land in the right views. Right now the card cannot be tied to its current layout, so tier styling and text binding are broken.

Inside the `when (rankLimit)` block, each of the four tiers (2 for silver, 3 for gold, 4 for platinum, 5 for diamond) sets five things. It sets a background on `u.binding.layoutContainer` and a start drawable on `titleText`. It sets a border on `layoutRankBox`, and a text colour and end-drawable chevron on `tvReadMore`. Further down, the text is bound with `TextStyleUtils.setBoldText`: `titleText` gets `selectedTitle`, `tvPrimaryHeadline` gets `selectedDescription`, `tvSecondaryHeadline` gets `selectedImageUrl`, and `tvReadMore` gets `selectedCategory`. The drawables it uses (`bg_rank_benefit_*`, `ic_rank_benefit_*`, `ic_chevron_*`) and colours (`rank_benefit_rank_*_color`) follow an older naming scheme.

The card's layout now probably exposes its views under different names. The outer container is reached as the binding's `root`, and the bordered box is `bigBannerLayout`. The read-more caption is `captionText`, the two headlines are `actionText` and `dateText`, and `titleText` keeps its name. The tier assets now appear as `rectangle_<tier>` backgrounds, `ic_<tier>` icons, `chevron_right_<tier>_rank` chevrons and `rank_<tier>_text` colours. The `rank_<tier>_box_border` drawables keep their names. I need to confirm each of these exists under exactly this spelling. The silver chevron is `chevron_right_sliver_rank`, and that spelling looks odd, but the reference has to match the resource file's actual name, so I'll check it.

The fix is a mapping, not a redesign. Each old call becomes the same call on the matching new view with the matching new resource. The order of calls inside each branch stays as it is, including platinum and diamond setting the chevron before the colour. I could move the four branches into a per-tier table of resource IDs, which the repetition invites. But that changes structure for no gain here and makes it harder to review that every tier maps one-to-one. Setting the background on `root` rather than a named container assumes `root` is the view that should carry the card shape. I believe it is, but I'll compare against the layout XML.

Edge cases stay as they are. The `when` has no `else`, so a rankLimit outside 2..5 leaves the card in its default layout styling. This only works because, as the nearby comment notes, the defaults already have their drawables and colours applied. The text-binding path runs only in the branch that shows the card. The other branch keeps calling `setBenefitsVisible(visible)` and setting `isListShown = true`, and I leave that alone.

Other files are being aligned to renamed APIs at the same time. Analytics calls move from `AnalyticsService` to `RatTracker`, and `ratService().trackEvent` becomes `ratService.trackClick`. The error poster gets a new import, `startBonusUrl` is now stored on the view model, and `investExpanded` in the point-info fragment becomes internal. None of that touches this observer directly. Still, everything has to build together, so any other use of the old card binding names elsewhere probably needs the same renaming. I'll search for `tvReadMore`, `layoutRankBox` and `layoutContainer` in code tied to this layout.

A test should inflate the card with rankLimit set to each of 2, 3, 4 and 5. For each tier it should check the root background, the title's start drawable, the banner border, and the caption's text colour and end chevron. It should also check that a value such as 1 leaves the layout defaults untouched. Separately, it should confirm that the selected title, description, image URL and category end up in `titleText`, `actionText`, `dateText` and `captionText` respectively.